The wallet screen code is cluttered with explicit casts on values whose types should already be clear: the wallet's preferences are cast to SharedPreferences, a dialog builder's params to DialogParams, and the explorer's requester to CachedRequester, repeated at nearly every use. These casts obscure what the code does, drag in imports that exist only to support them, and would hide a real type mismatch until runtime. I want these values used directly with their proper types across the wallet click handling and related wallet code, with no change in what any button, dialog or request does.

Right now WalletClickListener reaches into the fragment's wallet, dialog builders and explorer and casts each value before using it. The biometric toggle and the biometric unlock case call VmeshWallet.isBiometricEnabled and clearBiometric with fragment.wallet.prefs cast to SharedPreferences. Every dialog branch either assigns builder.params to a DialogParams local with a cast or casts inline to set view or message. The explorer branch casts explorer.requester to CachedRequester before calling get with a path, -1L and a callback. The same pattern repeats in WalletFragment, WalletSaveRunnable, WalletCreateRunnable, WalletRestoreTask, WalletDialogClickListener and the BackgroundTask in the tasks package.

These casts exist only because the fields were not typed precisely enough to be used directly. Each one is a point where the compiler is told to trust the code rather than check it, and the imports for SharedPreferences and CachedRequester in this file serve no other purpose. My aim is for the casts to be unnecessary, so that the declared types of prefs, params and requester do the work, and then to delete them everywhere they appear.

I could keep the casts and tidy only the imports, or put the casts behind small accessor helpers, but both keep the loose typing in place and just move the noise around. Fixing the types at their source and writing the call sites plainly is the smaller, more honest change. It does depend on wallet.prefs being declared as SharedPreferences, DialogBuilder.params as DialogParams and the explorer's requester as CachedRequester; I still need to look at those declarations and narrow any that are wider, because without that the plain call sites will not compile. That is the main other work that has to go along with this file.

Imports need care. In this file SharedPreferences and CachedRequester become unused and go, but DialogParams stays, because two branches still declare a DialogParams local to set message, or items and itemClickListener. In WalletDialogClickListener the SharedPreferences import has to stay since it declares a local of that type, while its DialogParams import probably becomes unused. WalletFragment also has an import for BiometricFragment that appears unused and can go in the same pass. I will let the compiler flag any leftover unused imports rather than guess.

On edge cases: if the field types already match, a cast to the same type does nothing at runtime, so removing it changes no behaviour. If any field were in fact typed wider and held something else, the cast would currently throw at the call site; after narrowing the declaration, that mismatch is caught at compile time instead. I will keep every argument, resource id, mode number and listener exactly as it is, including the different argument orders passed to PasswordDialogClickListener for modes 0, 1 and 2, so the dialogs behave the same.

A test should pin down that behaviour is unchanged. With the wallet unlocked and biometric enabled, the toggle should clear the biometric secret, refresh the UI and show its toast; with it locked, only the lock toast should appear. The delete, create, import, change-password and export dialogs should still carry the same title, message or view and the same buttons. The explorer lookup should still request the path built from the own address with -1L. Above all, the whole set of changed files must compile cleanly.